LcUpdateReceiver refers to the download state enum as Download$DownloadState and imports it under that name. That form does not resolve as a Java source reference, so the receiver does not build alongside the rest of the update feature. It should compile and keep cancelling notification 1000 exactly as it does today.

The receiver reads the Download serialized in the broadcast. On FINISH it cancels notification 1000 only when the file name contains the app's package name. On FAILED or CANCEL it cancels it whatever the name. The logic is fine, but the code spells the nested enum with a dollar sign and imports Download$DownloadState directly. The compiler will not resolve a nested type written that way, and the new update code and test use Download.DownloadState. The fix is to drop that import and write Download.DownloadState.FINISH, FAILED and CANCEL, reaching the enum through the Download import that already exists. I considered importing the nested type by itself, but qualifying through Download reads the same as the test and is the smaller change.

No behaviour changes, so the conditions and the notification id stay as they are. The download test that checks the final STATUS_CHANGE broadcast probably only compiles together with this receiver. A receiver-level test could send FINISH with and without the package name in the file name and check that notification 1000 is cancelled only in the first case.